When no last known network location exists, getLocationInfo in DeviceInfo registers a listener that stays on the LocationManager indefinitely after the first fix arrives. It keeps receiving updates and holds on to the map. The listener should stop listening once it has filled in latitude and longitude.

Right now getLocationInfo asks the LocationManager for the last known network location. If that is null, it requests updates with an anonymous LocationListener. That listener's onLocationChanged writes LATITUDE and LONGITUDE into the final map, but nothing ever unregisters it. It keeps firing and keeps the map and the context reachable. We only need one fix, so the listener should call removeUpdates on itself as soon as it has written the values. To reach the manager from inside the anonymous class, the local lm has to become final. Using `this` inside the listener refers to the listener itself, which is exactly what removeUpdates expects.

I prefer this to storing the listener in a field and removing it somewhere else, because nothing else here manages the listener's lifecycle. Later calls still register a fresh listener when there is no cached location. The test should idle the main looper after a simulated location change. It should then assert that the expected coordinates are in the map and that the shadow LocationManager has no update listeners left.